On the login screen, tapping "忘记密码" after a failed login should take the user to a working find-password page shown in the app's web view. Nothing confirms today that this link leads anywhere usable; if the address it opens is broken, a user who has just mistyped their password has no way to recover the account.

The wrong-password test in LoginTest already checks the failure path. It waits for the server text "用户名或密码错误", then checks that the activity stays open, that MyApplication reports no login, that no UserDataEntity is saved, and that the username field is enabled again. That is exactly the state a user is in when they reach for "忘记密码", yet the test stops there. I am extending this test rather than writing a new one, because the forget button matters most in this failed-login state and the setup is already done. The forget button's handler and whatever URL it passes probably need a look too, along with the test server, which has to serve the find-password page. Those parts live elsewhere in the project.

The test should click R.id.forget with Screens.click and read the next started activity from Robolectric's shadow. It should assert that the target is WebviewActivity and take the "url" extra. Checking only the intent would pass even if the URL points nowhere. So I open a real HttpURLConnection to that URL and require a 200 response with a content type starting with "text/html". That pins down that the page exists and is something the web view can render. The test method now has to declare throws Exception because of the network calls.